On a merchant's promotion top list, after the separator row that marks where expired promotions begin appears, paging to load more goes wrong. The separator is counted as though it were a promotion, so the count of items already loaded is off by one. Loading should count only real promotions, while the separator still shows as a row.

In MerchantTopListAdapter, alreadyDataCount() returns the size of merchantTopList, and numberOfDataList() just returns alreadyDataCount(). Once isTimeOverTag is set, the list also holds a separator row that is not a promotion. The "already loaded" figure is probably compared with the server's total, or used as the offset for the next request, so counting the separator makes it one too high. The result is likely skipped promotions or a wrong decision about whether more remain.

The fix splits the two numbers. alreadyDataCount() subtracts one when isTimeOverTag is true. numberOfDataList() keeps the full list size so the separator is still laid out as a row. The null list must still give 0 in both. I should check that isTimeOverTag is only true when the separator is actually in the list. A test should scroll the top list to the end and check that the full sequence of promotion ids loads, with the separator appearing once and nothing skipped or repeated.